Callers that hold FCD entities as ServerObjectRefs have no direct way to find out which datastore each FCD lives on. They must pull the keys out and unpack the FcdInfo records themselves. FcdManager should offer an FCD-id-to-datastore-URL lookup for a collection of FCD entities. FCDs with no stored info should simply be left out.

FcdManagerImpl already has getFcdToFcdInfo, which takes FCD id strings and returns a map from id to FcdInfo. Each FcdInfo carries getFcdId and getDatastoreUrl. Callers, probably the compliance code that is gaining new helpers alongside this, work with ServerObjectRef entities whose key is the FCD id. Today each of them would have to repeat the same key extraction and field projection. I want one interface method on FcdManager for it, implemented here by building the list of keys and delegating to getFcdToFcdInfo, so the lookup path stays in one place instead of reaching into persistenceManager directly.

For the edge cases, I key the result on fcdInfo.getFcdId() rather than on the map key, which probably matches. Ids with no stored FcdInfo are simply missing from the result, and the interface javadoc must say so. An empty input gives an empty map. Tests should cover mixed present and missing FCDs, check the URL values, and check the empty collection.